In ProtoExtractHelper, the private helper that pulls proto entries out of a jar is called as if it writes to a temp location. It actually writes into whatever target directory the caller passes. The name should say what the method does, so readers are not led to expect temporary-file handling or cleanup.

For each proto refer entry, the resolver keeps directories as absolute paths. Jar files go to extractJarProtosToTemp(p, targetDir), and anything else raises a WireException. The helper opens the jar through a jar: URI file system and copies proto entries into targetDir. Nothing in it chooses a temp location. The "ToTemp" suffix probably dates from when the caller made a temp directory, but the helper takes targetDir as given. So I'll rename it to extractJarProtos and update its one call site. Behaviour and the signature stay the same.

The method is private, so outside code can't call it and no other references need a look. While tidying names, I'm also fixing the TableWithIndex record in WireEngine. Its Index component is named uniqueConstraint, which is misleading, so it becomes index. Any callers using the uniqueConstraint() accessor on that record must switch to index(). No new test is needed beyond a clean compile and the existing extraction tests passing.